The mode detail dialog still depends on the old `lf` and `nf` resource and model packages. It also inflates its card through `CardContentBinding.inflateAttached`. The power saver screens are moving to the `res` and `powermode` packages, and this dialog has to build and show its card like the other screens do.

Today `ModeDetailDialog` imports `PowerSaverDrawables` and `PowerSaverStrings` from `lf` and `PowerModeInfo` from `nf`. The other power saver screens now take these from `res` and `powermode`. The apply activity does the same, and the view model already builds `powermode.PowerModeInfo` subtypes. If the dialog keeps the old packages, it references classes the rest of the feature no longer uses, and the types would not match what the view model hands over. So I switch the imports to `res.PowerSaverDrawables`, `res.PowerSaverStrings` and `powermode.PowerModeInfo`. The members the dialog reads probably keep the same names, but I still need to check that each name in `bindData` exists in the new classes.

In `onCreateView` the card comes from `CardContentBinding.inflateAttached(layoutInflater, container, false)`. I will use the standard `inflate` with the same arguments, which is the usual view binding call. With attach set to false, the dialog still returns `binding.root` itself. A test should check that the dialog opens for each `PowerModeInfo` subtype and that the status and alert rows bind correctly.